In the video comment dialog, after a comment is answered and the dialog reloads, the reply ("包住，两人一间") must sit beside its avatar, with the name, text and time to the right of the picture, not below it. The test checks only that the reply appears, so a broken row layout would go unnoticed.

The test in CommentDialogTest reloads the dialog and waits until `Views.withText(reloaded, "包住，两人一间")` finds something. It then asserts that no "回复" button is left. Nothing looks at where the reply is drawn. If the row layout stacked the text block under `R.id.avatar_image`, or pushed it off the row, the test would still pass. I want it to cover that layout. Checking layout params or orientation would tie the test to how the row is built. Comparing real screen positions checks what the user actually sees.

The found text's parent is the block holding name, text and time, and the parent above that is the row containing the avatar, so I look the avatar up from there. I read both positions with `getLocationOnScreen`. The block's left edge must be at or past the avatar's right edge, `a[0] + avatar.getWidth()`, which allows for a margin in between. Its top must be above the avatar's bottom, so the two start on the same line. This relies on that two-level nesting, which probably needs a look if the item layout is restructured.